Downloads fail silently when the server sends no usable Content-Length, for example with chunked transfer encoding. The file is never written even though the response is a 200. The download method also leaves the connection, input stream and file output stream open when something goes wrong mid-transfer. I want such downloads to complete, with progress reported only when the total size is known, and resources released every time.

Right now `downloadFile` only writes the file if the response code is 200 and `getContentLength()` is greater than zero. When the server omits the length, `total` is -1 and the body is simply discarded. The length is only needed to compute a percentage for `listener.onProgress`, so I want the write to depend on the 200 alone. The `total > 0` test belongs to the progress branch, which also prevents dividing by zero or reporting a negative percentage. With an unknown length the listener just gets no progress updates. Whatever happens after the loop, such as completion callbacks, stays as it is, though I should check that it does not assume a known total.

The connection, the input stream and the `BufferedOutputStream` are all local to the try block today. On the exception path they are never closed, and since the later part of the method falls outside this hunk, I can't vouch for the normal path either. I'll declare all three before the try and close them in a finally. Each close goes in its own try so that one failing does not skip the rest, and `connection.disconnect()` comes last. If a close elsewhere in the method already exists, the extra close in finally should be harmless. A test should check that a 200 response with no Content-Length produces the full file with no progress calls, and that an exception thrown mid-read still leaves the streams closed.